Two search fields misbehave. When a conversation search matches nothing, the full conversation list stays on screen, so it looks as if the filter is broken. It should show an empty list. In the user-selection screen, typing while the tickets are still loading or have failed can crash the app. Search should simply do nothing until a loaded list exists.

In the conversation branch of the query listener, I build `arrayList` from the entities that match the query. Then I only call `conversationActivity.showConversations` when that list is non-empty. A query with no hits therefore leaves whatever list `handleConversations` put up earlier, and the user sees unfiltered results. I can fix this by dropping the guard and always passing a copy of the filtered list, which may be empty. A test should type a query that matches nothing and assert that `showConversations` receives an empty list.

In the `SelectUsersFragment` branch, I read `ticketsViewModel.ticketsLiveData.getValue()` and check only for null before casting to `Resource.Success`. Any other `Resource` state, probably a loading or error one, throws ClassCastException. Checking `instanceof Resource.Success` covers both null and the other states with one condition. That means typing is ignored until data has loaded. I keep the existing handling of null data inside a Success. A test should set a non-Success state, type, and expect no crash and no adapter update.